When I come back to the interaction confirm list, for example from InteractionConfirmActivity, the old rows are cleared from the list, but the list view is not told until page one reloads. Until then it can lay out with a stale item count. Returning to the screen should show a consistent, empty list until the reload arrives, with no stale rows or crashes.

Right now onResume clears mWorkListBeanList in place, resets mPageCount to 1 and currentItem to -1, and then reloads. The adapter stays bound to that same list but only hears about the change when page one comes back. In the gap the list view still believes it has the old number of rows while the backing list is empty. That probably explains failures on return: either the "adapter content changed without notification" state or out-of-range lookups. The fix is to notify the adapter right after the clear. I will not drop and rebuild the adapter, because the comment says the existing adapter is meant to be reused and refreshed through notifyDataSetChanged. The sibling list and search screens get the same notify-on-clear treatment.

On the first resume the list is null, so nothing is cleared and no notify is needed. I am assuming mAdapter always exists whenever mWorkListBeanList is non-null. That depends on bindDataToUI always building the adapter when the callback creates the list, including after an empty first response, so it still needs a look. A test should resume with rows loaded and check that the list view reports zero items before the response arrives, without throwing.